The share-deeplink UTM tagger still depends on older local helpers for its event bus and blank-string check. It should use the shared library equivalents. When tagging fails, the failure report should still reach analytics as a typed analytics event, and the untagged link should still be returned.

Today DeeplinkUtmTagger checks the link with SolvitoUtils.isBlank and returns an empty string for a blank link. Otherwise it calls appendUtmParams. On failure it puts the link and the three utm values into params and posts eventFactory.createRequest(Analytics.shareFailedWithBadParamFromServer, params) to the local EventBus. Then it returns the untagged deeplink. I am moving to net.brasaro.android.events.EventBus and com.solvito.util.StringUtils. The library bus's post probably needs the event class so subscribers can route by type, so I pass unnamed.AnalyticsEvent.class with the failure event. I use the fully qualified name because the class lives in the unnamed package and nothing else here needs an import for it.

I still need to confirm three things. First, that StringUtils.isBlank treats null and whitespace-only strings the way SolvitoUtils.isBlank did, so blank links still yield "". Second, that createRequest actually produces something compatible with AnalyticsEvent. Third, that the other users of the old EventBus and SolvitoUtils are migrated too. Tests should pin down three cases: null or blank input returns "", a normal link gets its utm values, and a failure posts exactly one event typed as AnalyticsEvent carrying the link and tags while returning the untagged link.